The ad DAO implementation no longer builds against the Room version in use and the current shape of the user model. Saving ads, with the owning user flattened into the same row, has to work again, including users whose name is missing. Marking a set of ads as favorite by their ids must keep working as well.

LiteAdDao_Impl imports StringUtil from androidx.room.util and calls StringUtil.appendPlaceholders when it builds the "UPDATE lite_ad SET favorite= ? WHERE id IN (...)" statement. The Room utilities in use probably expose appendPlaceholders as a top-level function instead, so I will import it from androidx.room.util and call it directly. The SQL it builds stays the same: one placeholder per id, inside the parentheses. In the insert adapter, the user columns are bound from entity.user. bindLong(47, _tmpUser.id) and bindText(49, _tmpUser.name) no longer type-check, which suggests UserRemote.id is now a narrower integer and name is now nullable.

I will widen the id with toLong() rather than change the column type. Widening is lossless, and the stored schema stays as it is. For the name, the existing comment says column 49 always gets a value, and phone is a column that binds null, so I will bind name.orEmpty() instead of switching to bindNull. That keeps the column non-null and avoids changing the table definition. A test should insert an ad whose user has a null name and read back an empty string. It should also check a large user id round-trips, and that setting favorite for several ids updates exactly those rows. Whether other DAOs call StringUtil too still needs a look.